Ranking items in a list view sorted by rank breaks when the rank calculator runs on a plain Java VM, for example in a JUnit test that drives it the way the host's move handler does. The calculator assumes the navigator's child list and the element-entry collections are JavaScript arrays at runtime. On the JVM that assumption fails, so ranking cannot be exercised or tested outside the browser. It should work in both environments.

Right now NewRankCalculator walks the tree in _getRankOrderMap. It casts the result of getEntryNavigator(false).childEntries(entry) to JSArray and passes it to pushArray on entries, and a comment says the list "is a JSArray at runtime". That holds only in the browser. In two other places, one building the children JSArray for a parent and one collecting elementsToUnrank, it calls toArray() with no arguments and casts the result to IViewEntry<?>[]. On a JVM, toArray() returns Object[], so that cast throws a ClassCastException, and so does the JSArray cast.

I'll stop relying on the runtime type. In the traversal I'll iterate childEntries(entry) with a for-each loop and push each child onto entries. Everywhere else I'll call the typed toArray(new IViewEntry<?>[0]), which gives a real IViewEntry<?>[] on both sides. A single cast helper would not work, because the JVM object really isn't a JSArray. Per-child pushes keep the same order as the old pushArray. Other call sites that cast collections the same way probably need a look as well. A test should build a list view sorted by rank with several items, including one that has no rank value. It should then run the ranking through the calculator, as the move handler does, and assert the resulting order and rank values.